The bottom navigation bar gets its button colours from the R classes of two third-party SDK packages (an ad SDK and an analytics SDK) rather than from the app's own resources. It should use the app's own white and colorPrimaryDark, so that the bar does not depend on those libraries' resources.

BottomNavigationLayout colours the add-to-shelf button white through com.kwad.sdk.R.color.white. It takes the delete button's base colour from com.apm.applog.R.color.colorPrimaryDark, and the pressed state is built from that base. Those references only resolve because the libraries' R classes carry those names. If either SDK is removed, or renames or changes those resources, the view breaks or picks up the wrong colour. The class already uses R.drawable.message_bottom_navigation_right_btn_bg from the app's own R, so the fix is to resolve both colours through that same R.

I also have to check that the app's R really defines white and colorPrimaryDark. colorPrimaryDark should probably be the shade the library gave, because pressedColor is worked out from it at half alpha. I should search the project for other com.kwad.sdk.R and com.apm.applog.R references. A quick check is to inflate the layout and confirm the add-to-shelf text is white and that the delete colour matches the app's colorPrimaryDark.